Setting the state of a CRM entity fails to find the matching SetState request when the entity name is given with any uppercase letters. The lookup should ignore case. Separately, the operation's info description contains a stray quote that breaks its markup. Both should be fixed.

In the loop over crmSetStateNames, I build tempName by joining "setstate", entityName and "request", then compare it with each candidate lowercased. Only the candidate side gets lowercased, so an entityName with any capital letter never matches. The loop then ends with successful still false, even when the request exists. The simplest fix is to lowercase tempName as well, so both sides are compared in the same case. I could use equalsIgnoreCase instead, but lowercasing tempName keeps the existing comparison as it is. Once a match is found, requestName and entityName are still taken from the canonical name in crmSetStateNames, sliced from position 8 for entityName's length. So the user's casing never leaks into the request.

The info string has an extra single quote after "State entity". That closes the desc attribute too early and leaves the rest of the tag malformed. I'll remove it. A test should check that mixed-case and lowercase entity names resolve to the same request, and that the info output parses.